In the typed header/footer adapter, item rows get the wrong view type whenever a header is shown. Each row's type comes from the item at the same index as the adapter position, with no allowance for the header row. Every item therefore takes its type from the item after it, and the last one reads past the end of the list. Mixed lists render with the wrong holder, or fail outright. Item rows should resolve to their own item's type whether or not a header is present. The typed adapters should also stop treating their item list as possibly null.

In `TypedAdapterHF.getItemViewType`, the base type is checked first, so header (-1) and footer (-2) positions come back unchanged. Every other position does `items?.let { viewTypeOf(it[position]::class) }`, using the raw adapter position. With a header at position 0, the first item sits at position 1 but reads `items[1]`. The last item row reads one past the end, which probably throws. The comment above that line even says positions index items directly, so the bug is built in rather than a typo.

The fix is to map through `toItemsPosition`, the adapter's own position mapping, instead of subtracting 1 by hand. The header/footer list adapters implement that mapping by checking whether the first row is a header, so the mapping already knows when a header is present. I also use `getOrNull` with a fallback of 0, so a stale or out-of-range position yields type 0 instead of crashing. In plain `TypedAdapter`, the inline `if (isCycled) position % items.size else position` becomes the same `toItemsPosition(position)` call, so both adapters share one mapping. I need to confirm that the base's mapping for the cycled case really wraps modulo size, because the comment still promises that position 7 with 5 items reads item 2.

`items` now looks non-null, in line with `ObservableAdapter` holding an empty `ObservableArrayList` instead of null. So the `?.` calls in both exception builders and `isNullOrEmpty` become plain `firstOrNull` and `isEmpty`. An empty list still reports type 0.

Tests should cover the following:
- With a header, position 1 resolves to the type of `items[0]`, and the last item row resolves without error.
- Header and footer positions still return -1 and -2.
- Without a header, positions map one-to-one.
- In cycled mode, position 7 with 5 items gives item 2's type.
- An empty list gives 0.